The view-binding classes, the search screen's binding among them, implement an unclear interface named `b.c0.a_2`. They also import SmartRefreshLayout from the older `com.scwang.smartrefresh` package. Each binding should implement the standard AndroidX view-binding contract and use the current SmartRefreshLayout package, so bindings interoperate with shared base classes.

Right now `ActivityBooksSearchBinding` implements `b.c0.a_2`, whose meaning is unclear. It imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and it exposes a public `LinearLayout rootView`. The sibling bindings for follow, books-more, classify-list, delay-unlock and genres-classify implement the same interface, and the follow and books-more ones also have the same import. `BaseWebActivity` bounds its type parameter on `b.c0.a_2` too, so the generic base classes and the bindings agree on that odd type instead of on `androidx.viewbinding.ViewBinding`. I want every binding to implement `ViewBinding`. I also want the refresh layout to come from `com.scwang.smart.refresh.layout`, which the new author-detail binding already uses.

In this file, only the interface and the refresh-layout import change. The field list, the null-checking `bind` and the `rootView` field stay as they are. I should check that the existing root accessor satisfies `ViewBinding.getRoot()`, and that the layout XML refers to the new SmartRefreshLayout class name, or inflation will fail at runtime. The base activities' generic bounds must switch together with the bindings. A test should inflate the search layout, bind it, and check that `getRoot()` returns the `LinearLayout` root and that the refresh layout field is non-null.